The action bar wrapper that enables the home button whenever "home as up" is set does this check with a bare number 4. It appears in the constructor and in both setDisplayOptions overloads. A reader has to know the platform's flag values to see what the check means, and the comment has to explain the number. The check should say plainly which display option it tests, with the behaviour left exactly as it is.

The class `d` wraps the platform action bar and keeps the home button's enabled state in step with the home-as-up display option. It does this in three places. The constructor reads getDisplayOptions(). setDisplayOptions(int) tests the new options. setDisplayOptions(int, int) acts only when the mask covers the flag, then tests the options. Every test masks against the literal 4, and the constructor's comment spells out that 4 is home-as-up. I want each site to name the platform constant android.app.ActionBar.DISPLAY_HOME_AS_UP instead. That constant already exists, so no new local constant is needed, and the comment can drop the "(4)" aside.

I fully qualify the name because this class extends a type called ActionBar that is not the platform one. A bare ActionBar reference probably resolves to that superclass, not to android.app.ActionBar. Behaviour must not change. I'll confirm the platform constant is 4 before replacing the literal. If it is, all three conditions keep their exact semantics, including the mask guard in the two-argument overload. A test of the home button following the flag, set, cleared, and masked out, should still pass unchanged.